The submit validation in the broadcaster-info screen shows its error toasts by passing raw numeric resource IDs to getString. These magic numbers break silently whenever the resource table is regenerated and hide which message is meant. They should refer to the named string resources instead.

SubmitListener checks the entered phone with CheckUtils.isPhoneNumber and then checks that fragment.imagePath is not empty. If either check fails, it shows a toast built from getString with a hard-coded integer. Those integers only work while the generated R ids keep their current values. Adding or removing any resource can move them, and then the toast shows the wrong text or throws. The fix is to import com.letv.autoapk.R and use the symbolic names: letv_record_error_idnumber for the phone failure and letv_record_identity_no_image for the missing photo.

The validation logic and control flow do not change. I still need to confirm these two string names exist and carry the intended text. The same cleanup belongs in UploadTask's failure toast and in BroadcastInfoFragment's layouts, styles, drawables and colors, so the whole package stops relying on literal ids.

A test should check three things. An invalid phone produces the idnumber message. A valid phone with no image produces the no-image message. Valid input reaches uploadBroadcastInfo.